The category tab listeners and several other classes refer to Kotlin runtime and library types through short, unclear aliases: the null-check helper imported from `mg`, the tab listener type `TabLayout.d`, and string helpers under `ug.j_2`, `ug.n_2` and `ug.i_2`. This makes the code hard to read, and it does not line up with the real library APIs. The classes should refer to the standard Kotlin and TabLayout types by their proper names, and their behaviour should not change.

Today `CategorySubcategoryTabListener` implements `TabLayout.d` and imports its null-check helper from `mg.Intrinsics`. It builds its analytics hierarchy strings with `ug.j_2.W0`, which replaces spaces with underscores in the lowercased root name and in the root_category and root_category_sub strings. Its sibling `CategoryTabSelectedListener` and the checkout validators use the same unclear aliases, such as `mg.k_2`, `lg.l_2`, `mg.j_2.f/e` and `ug.n_2.r1`. The behaviour is fine. The trouble is that nobody can tell from these names which library type or function is meant.

I'm mapping each alias to its real target across the files at once. `TabLayout.d` becomes `TabLayout.OnTabSelectedListener`. The `mg` helper becomes `kotlin.jvm.internal.Intrinsics`. The `ug.*` string helpers become calls on `kotlin.text.StringsKt`. In the validators, `mg.k_2`/`lg.l_2` become `Lambda`/`Function1`. Because this is only renaming, I keep the member names like `W0`, `r1`, `Q0`, `y1` and `x1` as they are. Renaming them to what they might mean would be a guess and could change which method is called. The ArrayList built with `bg.l_2.m1` also still needs a look before I touch it.

Edge cases stay exactly as they are. A null root or category name still joins in as "null", and the CRM event is still sent only when `BrandMarketCache.hasModule(Module.CRM)` is true. A test should check that for a given category the hierarchy list matches the current values, for example spaces becoming underscores. It should also check that the tab listeners still register with `TabLayout` and that everything compiles against the real Kotlin stdlib.